The shared composable slot wrappers have numbered names like lambda_1 through lambda_6 across two holder classes. Readers can't tell which icon or headline a call site passes, and comments exist only to warn about mix-ups. Callers should read descriptively, starting with the top bar's notifications icon.

In TopBarContent the list-item call passes the alerts title as the first argument, ScreenComposables2.lambda_3 as the fifth, and the notifications switch as the sixth. Nothing in the name says what lambda_3 is. ScreenComposables also has a lambda_3, and its lambda_1 is easy to confuse with ScreenComposables2.lambda_1, which is why other files carry warning comments. There is also a leftover ComposableSingletons.INSTANCE.getClass() call that does nothing useful before the argument is read.

Settings-screen wrappers are getting a holder with descriptive fields, and the one used here is SettingsComposables.notificationsIcon. I am renaming rather than adding comments, because comments are what already failed to make this clear. I'll drop the getClass() line and update the argument-position comment to match. The other users change along with this one: SourceListContent, SoundChoiceList, FeatureRows, LocationPickerContentLambda, the ScreenComposables fields and ComposableSingletons.arrowBackIcon. Any remaining references to ScreenComposables2 still need a check. The wrapper keys and bodies should stay identical, and a test should confirm the top bar still shows the same notifications icon.